After a content save action builds its version comment, its type, language and message parts stay inside the action, and callers must put them together themselves. Callers need the finished comment text, without empty parts, so every place records the same wording.

Today generateVersionComment is void. Its switch on the key sets actionCommentType and actionCommentLang, and probably actionCommentMsg too. An unknown key keeps the values set earlier. Any caller wanting the full text has to read and join those fields itself. I'll have the method return the text and add a public getter that builds it. That gives one place that defines the format, for code that runs the generation and for code that only reads an action later. Making generateVersionComment's caller do the join would copy the same logic around.

The join skips parts that fail StringUtils.checkForValue and puts single spaces between the rest, so a missing message adds no extra blanks. A null language still turns into the literal "[null]" and is kept. Subclasses that override generateVersionComment must change their return type to String, so they need a look. Tests should pin key "content" with language "en" to start with "Content(s) updated [en]", check that an empty message leaves no trailing space, and check that an unknown key returns the earlier comment.